Analytics events across the app are logged by calling `com.bumptech.glide.d_2.n(...)`, and that name says nothing about its purpose. Call sites should read clearly as event logging, so maintainers can see where purchase, download and navigation events fire. The event names must stay exactly as they are.

In the premium purchase click path, DialogButtonListener logs "V4036_PurchaseContinueTotal" through `com.bumptech.glide.d_2.n`. That call shares a name style with unrelated one-letter helpers, so it is hard to tell it is the analytics hook. The same pattern appears in the browser, home, expHome, merge and download-callback code, in both Java and Kotlin. Some of those files import `d_2` and others use the fully qualified name. I am switching every call site to a clearly named `EventLogger.logEvent` in the same `com.bumptech.glide` package, not adding a wrapper next to `d_2`. A wrapper would leave two ways to log, and callers would keep using the cryptic one.

The strings passed in must not change. The "V4036_" prefix plus suffix is what keeps logged events consistent. The Java file needs an explicit import. Files that imported `d_2` swap that import. I still need to check whether any other code calls `d_2.n`. A test should pin that `logEvent` receives the same concatenated name, for example "V4036_PurchaseContinueTotal", when the continue button is tapped.